Saving a new supplier category currently kills the whole app instead of just closing the add screen. The user gets thrown out of the application, and the category list never reflects the new entry. Saving should close the form and return to a freshly loaded category list. The recommended-app download link should also be fetched over HTTPS rather than plain HTTP.

In SupplierClassAdd, the save handler calls add() and then finishes the activity. Right after that it calls System.exit(0), which tears down the whole process. So the user is dropped out of the app instead of going back. The exit was probably there as a heavy-handed way to force the list to reload. Instead I'll navigate explicitly with ActivityOper.Skip to SupplierClassList, using the "Top" mode and empty extras, before calling finish(). That way the list is rebuilt with the new category and the process stays alive. The same System.exit pattern sits in SupplierAdd, WithdrawAdd and SupplierClassEdit, so those need the same treatment. SupplierAdd gets its own jump back to SupplierList carrying ClassID.

ToClassList3 downloads an APK over http. I'll switch that URL to https here and in the sibling screens. ToClassList3b opens a page in UrlShow, not an install, so I'm leaving it on http. A test should confirm that saving returns to the category list with the new item visible, and that the process survives.